In the payment fragments, a couple of local names hurt readability. The payment-success callback names its int parameter `TAG`, which reads like a class constant. The doctor's rating value is held in a variable named `ler`, which says nothing about what it holds. Both should get clear names. Behaviour must stay exactly the same.

Today `onPaysucc` takes `(String resultStatus, int TAG)`, passes both to `super.onPaysucc`, then calls `fragmentCallBack.onClick(this, 2, doctorBean)`. The uppercase `TAG` parameter looks like the usual static log tag and could be confused with one. In the view setup, `ler` starts at 5.0F and is replaced by `Float.valueOf(doctorBean.getServiceLevel())` when the string is not empty. It then feeds `ratingText` (with the "分" suffix) and `ratingView.setLever`. The comment above it already calls it a rating, so `rating` is the obvious name. `tag` is the conventional lowercase form for the parameter.

The fix is a pure rename. I keep the logic as it is, including the non-numeric `Float.valueOf` case the comment describes, and leave the override signature's types alone so it still matches `BasePay`. `PayTCDetailFragment` has the same two spots and should get identical renames so the two fragments stay consistent. `setLever` is a method on the rating view and lives elsewhere, so I leave it. Nothing new needs testing beyond the build compiling. The existing behaviour of the 5.0 default and the callback code 2 stays the same.